The shared date helpers can't be used the way the rest of the app calls them. Most helpers are written as receiver-style calls that only work inside the helper object. Callers instead pass the date as an argument, and they use other names for several helpers: getDateRange, toLocalDate, parseDate, createLocalDate, fromEpochMilli, toEpochMilli, format and formatAsShortDate. The date-range helper also returns a different pair type from the standard Kotlin one that callers expect. Make every helper callable as a plain DateUtils call under those names so dependent code compiles, with no change to how dates are parsed, formatted or compared.

Today most of DateUtils is written as extension functions declared inside the object: LocalDate.isToday(), LocalDate.isSameDay(other), LocalDate.formatDotted(), DateTimeFormatter.parseIsoDate(date), Date.toLocalDate2() and so on. An extension declared in an object only resolves where that object is an implicit receiver, or with an explicit import of the member. Callers that write DateUtils.isToday(date) or DateUtils.formatIso(date) find nothing that matches. The file also imports result.Pair, so dateRange hands back that type rather than kotlin.Pair. Code that expects the standard pair, probably through first/second or destructuring, would not line up with it. Callers also seem to use a set of other names for existing behaviour, such as getDateRange, toLocalDate, parseDate and format.

I want each helper to become a plain member function that takes the former receiver as its first parameter: date, dateTime or formatter. The bodies stay the same apart from replacing this with that parameter. I considered keeping the extensions and adding plain wrappers next to them. That would give every helper two spellings, and the extension form would still be awkward to reach from outside the object. I also considered moving the extensions to top level, but that changes how every caller imports them and does not fit the DateUtils.x call style the callers already use. Dropping the result.Pair import lets Pair resolve to kotlin.Pair without touching the body of the range function, which I rename to getDateRange.

The internal call sites have to follow the new form. isParsableIsoDate, isIsoDateString, parseAnyDate and formatDateTime all call ISO_OFFSET_DATE_TIME.parseIsoDate(...) and must become parseIsoDate(formatter, value). isToday and isYesterday call isSameDay on the receiver and must become isSameDay(date, ...). The fallback order in parseAnyDate must not move: offset ISO first, then ISO local date-time in LocaleSettings.zoneId(), then "yyyy-MM-dd HH:mm", then a bare ISO date. Only the first attempt changes, and only in how it is written.

For the names callers use, I add thin delegating functions at the end of the object and avoid a second implementation. toLocalDate and toLocalDateTime go to the "2" variants, parseDate goes to parseAnyDate, and fromEpochMilli goes to localDateOf. createLocalDate has two overloads: no arguments gives today(), and year, month and day go to dateOf. toEpochMilli goes to toEpochMillisAtStartOfDay, and both format and formatAsShortDate go to formatDotted. One edge case is that toEpochMilli reads the date at UTC start of day, while fromEpochMilli converts in LocaleSettings.zoneId(). The two names look like inverses but are not, unless that zone is UTC. That matches what the existing doc comment says about toEpochMillis and localDateTimeOf, and I keep it as it is.

Every caller of the old extension syntax, and of dateRange, needs a look. Anything still written as date.isToday() or relying on result.Pair will stop compiling and has to move to the new call form.

Tests should pin down the behaviour that must not change. For the same input, format and formatAsShortDate must both equal formatDotted, and formatIso must give "yyyy-MM-dd" output. isBetweenInclusive must accept both endpoints, and isBetweenExclusive must reject them. isToday must be true for today() and isYesterday for today().minusDays(1). isParsableIsoDate must be true for an offset timestamp and false for garbage. parseDate must return null for text that no parser accepts. getDateRange must return a kotlin.Pair, and createLocalDate(y, m, d) must equal dateOf(y, m, d).